Reading CPU info starts a child process running cat on /proc/cpuinfo, but that process is never cleaned up afterwards. On a device where this runs repeatedly, the processes and their handles can pile up. After each read, the child process should be released.

Right now getCpuInfo calls builder.start() and immediately takes getInputStream() from the result, so the Process object is thrown away. The finally block closes the input stream, but nothing ever calls destroy on the process. The child's other streams and the native process resources stay around until garbage collection, if they are freed at all. Each call can leave that behind.

I'll keep the Process in a local that is declared before the try and initialized to null, next to inputStream. That way the finally block can reach it. After the stream is closed, I call process.destroy() under a null check. The check matters because builder.start() can throw before anything is assigned. Destroying after the close keeps the existing stream handling intact. Destroying a cat that has already exited is harmless. A test should check that a successful read still fills in the properties, and that a failure from start() does not trigger a NullPointerException in the finally block.